Reading preferences today goes through a nested holder, `AppPreferences.PrefsStore`. That holder has two look-alike readers, `get` and `getValue`, and call sites use both for the same keys, such as "locale_tier1". The remote-control click actions and other callers should read settings straight from `AppPreferences` with one consistent accessor, so the code is easier to read and harder to misuse.

Right now `VolumeClickAction.invoke` reads the saved device with `AppPreferences.PrefsStore.get("device") as Device?`. It checks the tier-1 flag with `AppPreferences.PrefsStore.getValue(false, "locale_tier1")`. Elsewhere the same flag is read with `PrefsStore.get(false, "locale_tier1")` in MainActivity and with `getValue` in ChannelClickAction and BaseControlSamSungFragment. So there are two spellings for one read. I want every caller to use `AppPreferences.get`, with the default-plus-key form and the key-only form, and I don't want to keep `getValue` as an alias.

Behaviour has to stay the same. The default of false for "locale_tier1" must still apply, so OTHER devices without tier-1 keep taking the `sendKey(KEY_VOLUP/KEY_VOLDOWN, false, true)` path. A missing saved device must still come back as null through the nullable cast. `AppPreferences` probably needs top-level `get` overloads that forward to the existing store, and every remaining `PrefsStore` caller in the project still needs a look. A test should pin down that absent keys return the given default, and that the volume branch is chosen correctly when tier-1 is on and when it is off.